Looking up a type's namespace throws for array types, primitives and classes in the default package; it should return the element's package (using the wrapper for primitives) or null. Method lookups that pass a specific calling convention also ignore it and should filter on it.

Today getNamespace calls getJavaClass().getPackage().getName(). For an array, a primitive or a default-package class there is probably no Package, so this throws a NullPointerException. I will start from runtimeClass and unwrap array component types until I reach the element. I map a primitive to its wrapper through PrimitiveClassMap.getWrapperClass, and I return null when there is still no package rather than fail. A test should cover int[][], a plain class, a nested array of objects and a default-package class.

The parameter matcher only checks calling conventions when (callConvention & 3) == 0. In that branch the tests for bit 1 and bit 2 can never be true, so they are dead code and the requested convention is ignored. Bits 1|2 together probably mean "any", so the guard should be != 3. The other ReflectedType matcher has the same guard and needs the same fix. A test should check that asking for convention 1 skips members whose convention lacks bit 1.